The event detail screen's TV tab goes stale. Whether it appears depends on the user's login, contact e-mail and TV subscriptions, but the tab list is not brought up to date with their current state. After someone logs in, adds an e-mail or buys a bundle, the tab should show or hide to match without reopening the event.

getTabs() in EventFragmentAdapterImpl returns only SUMMARY when there is no event. Otherwise it walks event.getModel().getSortedDetailTabs() and drops fake tabs, tabs that sit inside a parent tab, and the odds tab while odds comparison is off in the config. That sorted list comes from the model. Nothing here checks the user's current TV state, so the TV tab keeps whatever state it had when the model last set it. A login or purchase made elsewhere in the app does not reach it.

My fix is to have the LstvManager singleton sync the model's detail tabs right before I read them, through a call like detailSyncTabs(event.getModel()). Then every tab rebuild sees the current login, e-mail and subscriptions. I would rather do it here than in the login and purchase flows, because those cannot know which event screens are open. I will update the Javadoc to say so. The null-event path stays as it is. A test should open an event, change the login or subscriptions, rebuild the tabs, and check that the TV tab appears or disappears.